The boolean callback that reacts to the home fragment's state casts `fragment.binding` to `DetailBindingBase` every time it touches a view. These casts are noisy, and they hide type errors until the app runs: if the binding were ever a different type, the callback would crash instead of failing to compile. The callback should reach the recycler view, the filter and collapse icons, and the container and content layouts straight from the fragment's binding. The show and hide rules, the scroll-to-first-visible-row step and the background rules must stay exactly as they are now.

Right now each branch of the callback gets its views through `(fragment.binding as DetailBindingBase)`. In the first branch it reads `recyclerViewActivities`. If `arg` is true and `findFirstVisibleItemPosition` does not return -1, it smooth-scrolls to that row. It then sets `imageViewFilter` and `imageViewCollapse` to VISIBLE when `arg` is false and GONE when it is true. The second branch sets `filled_background_list` on both `layoutContainer` and `layoutContent` when `arg` is true. When it is false, it sets both to the color read from `defaultBackgroundColor.value` cast to `Number`.

I am dropping the casts and the `DetailBindingBase` import, and using `fragment.binding` directly. This only compiles if the fragment's `binding` property is already statically typed as a binding that exposes these views. I need to check how `HomeLiveNewsFragment` declares `binding`, and whether any other file still depends on `DetailBindingBase`. I am not keeping the cast in a local variable, because that would keep the unchecked runtime assumption I want to remove. Relying on the declared type lets the compiler prove the views exist. If `binding` is declared with a type that does not have these members, the build will fail, and that tells me the declaration needs attention rather than this callback.

Nothing else about behaviour changes. The -1 check, the inverted visibility, and the `Number` cast on `defaultBackgroundColor`, which still throws on null or a non-number, all stay the same. A test should drive the callback with true and false for both branches against a real fragment binding. It should assert that both icons are GONE for true and VISIBLE for false, and that scrolling happens only when a row is visible. It should also assert that both layouts get the drawable for true and the default color for false.